The cheat flags in PlayMenu have meaningless names like toggleD, toggleE and toggleG. Every game mode that checks them reads as opaque, and comments have to explain what each flag does. Rename them after their effects (infinite lives, infinite resources, instant clear and so on) so the checks in each level make sense at a glance. Behaviour must not change.

In RaceLevel, three checks use these flags. The timer-out branch sets outcome = 2 only when PlayMenu.toggleE is false. The skip branch finishes the level when toggleG is set and held key bit 0x8000 is down. The life decrement on bForm is skipped when toggleD is set. StageController, RoadLevel and ShooterGame use the same three flags the same way. D always guards a lives decrement, E guards ammo, stageStats[1] and the race timer, and G always gates the skip key. So the names follow from their uses: infiniteLives, infiniteResources and instantClear. F and H become stageSkip and alwaysHighScore in PlayMenu. Their readers probably live in files I still need to check. I leave toggleI and toggleJ alone because their meaning isn't settled yet.

The edit is a pure rename of public static fields, so every reference in the project has to change at once or the build breaks. The existing comment that mentions toggleE also needs updating so it doesn't go stale. The conditions themselves, the 67 ms tick, the 0x8000 mask and the bForm logic stay exactly as they are. A test should confirm that each cheat, toggled by its code in PlayMenu, still has the same effect in every mode.